In the welcome screen's showBundle, the saved bundle is copied into a one-letter local, `b`, and every flag check below reads through it. Cryptic names like this are spread across the codebase and make the screen's logic harder to follow and review. The welcome screen, like the rest of the cleanup, should use descriptive names, with exactly the same on-screen behaviour as today.

Today showBundle clears pending ticks and blanks the class and countdown text. It then takes `bundle`, or an empty Bundle when that is null, and holds it in a local called `b`. It checks intent_expel, intent_session_ended and intent_no_class_error in that order, and otherwise parses intent_schedule_data into a class list. Last, it checks intent_schedule_unavailable to choose the status string. The name `b` tells a reader nothing. I plan to rename it to `extras`, which says what it is: the intent extras saved for display. The field `bundle` stays as it is; changing it would reach past this method. This fits the wider pass, which renames `b`, `s` and `sessionStartTime` elsewhere to say what they hold.

This is a local rename only. The null fallback, the key strings, the branch order and the JSON handling all stay identical. Each use of `b` must change together, or the code won't compile, and that is the only real risk. No new test is strictly needed. Any existing check that each flag shows its own status string, and that an empty or null bundle ends in the schedule path, should still pass unchanged.